The bill screen sometimes shows items from the wrong request. Loading the first page, filtering by a date range and loading more each start a fresh list for their response, but if a second request is started before the first one answers, the first response's items are added to the second request's list and the view receives a mix of both, or duplicates. Each response should deliver exactly its own items to the view, whatever order the responses arrive in, so the bill list and pagination stay correct when the user refreshes, filters or scrolls quickly.

The presenter has three entry points that fetch bills: the initial load, `loadMore(pageNo, starttime, endTime)` and `getBillList(starttime, endTime)`. Each one resets the `mBillList` field to a new `ArrayList` before subscribing, and the comments say plainly why: the view should get only this response's items, never leftovers from earlier calls. Inside each `ObserverCallback`, when the code is "0", the callback parses a `BillBean`, adds `getResult()` to `mBillList` if it is not null, and passes `mBillList` to `showSuccessView` or `afterLoadMore`.

The flaw is that the callback reads the field at the moment the response arrives, not the list created when the request began. If request A starts, then request B starts and replaces `mBillList`, A's response lands in B's list. The view then gets A's items in what it treats as B's result, and when B answers it appends its own items to the same list and hands it over again. So the fresh list per call does not give the isolation the comments promise once requests overlap, which is easy to cause with quick filtering or scrolling.

My fix is to take the new list into a final local variable in each method, keep assigning it to `mBillList` as well, and have the callback add to and pass only that local. The anonymous callback captures the local, so each response is tied to the list of its own request. I prefer this over cancelling earlier subscriptions or adding a request counter: those change behaviour that the rest of the presenter and its callers may depend on, whereas this keeps every current call and view method exactly as it is. I keep the field assignment because other code may still read `mBillList`; whether anything does still needs a look, and if so it still sees the latest request's list, as it does now.

Edge cases stay as they are. A null `getResult()` still leads to `showSuccessView` or `afterLoadMore` with an empty list, and a response whose code is not "0" still calls no success method. `dismissLoading` still runs after every response in all three callbacks. In `loadMore` the list still holds only the requested page, because it is new per call and no other request's callback adds to it. One thing this does not solve is that a stale response can still reach the view after a newer one; it will only carry its own items.

All three methods need the same edit, since each uses the same pattern. A test should start two requests on one presenter with a model that holds both responses, answer the second and then the first, and check that each `showSuccessView` or `afterLoadMore` call gets a distinct list that holds only its own response's items, with no duplicates. It should also cover a null result giving an empty list.